The result receiver in ServiceHelper and the code in SyncService that reads the incoming intent both work with bare integers. The receiver switches on 1, 2 and 3 for service status, and both sides use -1 to mean "no service id". Nothing ties these numbers to the codes the service actually sends, so a reader has to know the meaning by heart. A change on one side could silently break routing on the other. The helper and the service should share named values for status codes and the missing-id sentinel, and behaviour should stay exactly as it is now.

Today onReceiveResult reads SERVICE_ID from the bundle with -1 as the default and throws IllegalArgumentException when it gets -1. It then switches on the result code. Cases 2 and 3 clear the sync flag and notify listeners. Case 1 sets the flag to true and notifies listeners. SyncService's onHandleIntent reads the id from the intent with the same -1 default and returns early on it. The only link between sender and receiver is that both happen to use the same literals. The getSync javadoc and two inline comments also describe the states as codes 1, 2 and 3.

I'll switch on SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED, which are probably the constants the service already passes to send(). I still need to check that their values really are 1, 2 and 3. Otherwise the change would alter behaviour instead of only renaming. For the sentinel I'll put a public NO_SERVICE_ID on ServiceHelper, since the helper owns SERVICE_ID routing, and have SyncService refer to it rather than keep its own copy. The case labels must be compile-time constants, so I need to confirm the STATUS_ fields are static final ints. The comments should name the states instead of the numbers.

Behaviour shouldn't move. A test should check three things. RUNNING sets getSync to true and notifies listeners. ERROR and FINISHED each set it back to false and call their listeners. A bundle without SERVICE_ID still throws. On the service side, an intent missing the id should send no status at all.